The multi-channel EPG grid mixes up its two dimensions. The number of rows the user can scroll through is based on the minute count rather than the channel count. The current-time column is placed relative to the channel count rather than the minute count. The scroll error messages also report the wrong upper bound. As a result, vertical scrolling stops at the wrong place and the "now" marker lands in the wrong column. Rows should match channels and columns should match minutes.

In MultiEpgLayoutManager, rows are channels and columns are time slots. Today, when the layout is reset, `maxRow` is set to `dataHelper.minuteCount`, and that value feeds `maxScrollY`. `currentTimeCol` is computed as `dataHelper.channelCount + 1`. So the vertical extent depends on how many minutes there are, and the current-time column depends on how many channels there are. The two counts are simply swapped. The effect is that a guide with few channels but many minutes gets an over-long vertical scroll range. A guide with many channels probably gets a current-time column far off from where "now" should be. The Timber error text in `smoothScrollToPosition` and `scrollToCell` also claims the valid range ends at `minuteCount`, which is misleading when someone debugs an invalid key.

The fix is to swap the references back. `maxRow` should come from `channelCount`, `currentTimeCol` should come from `minuteCount + 1`, and the two log messages should print `channelCount` as the row bound. I'm not changing the `MAX_COL`-based horizontal limits, since those don't use either count. `isValidKey` relies on `indexes`, which picks up the corrected `maxRow`, so its behaviour follows without further edits. A test should check that `maxScrollY` scales with channel count and not minute count. It should also check that the current-time column equals minutes plus one, using counts that differ so a swap would be caught.